Three things in the app misbehave, and the test suite does not guard any of them.

First, on the home search, an answer that arrives late for an earlier keystroke can replace the results for what the user has typed since. Typing "M" and then "M42" should leave the "M42" results on screen.

Second, on the publish screen, a picked video whose size cannot be read should not leave the post stuck loading or send it anyway. The user should be told "视频处理失败，请重新选择", and the screen should stay open.

Third, the image viewer should open on the image the user tapped, not on the first one.

The search-and-publish tests already drive the home search, publishing from the Found tab, and the viewers a post opens. The viewer test checks that the intent carries the right paths and position 1. After that it only asserts that ImageDetailActivity does not finish. That passes whether or not the viewer shows the second image, so it would miss a viewer that ignores the "position" extra. I want to tighten it. I'll look up the Banner in R.id.banner_image, take its inner ViewPager (child 0), and assert that its current item is 1. This relies on the banner library's layout keeping the pager as its first child. That is a small coupling, but I accept it over adding a getter to the activity just for the test.

On SearchActivity1, every keystroke probably fires a v1.home/search request. The result of whichever request answers last is written into the list, with no check that its keyword still matches the text field. So a slow answer for "M" can overwrite the results for "M42". The fix belongs in the activity. It could drop answers whose keyword no longer matches, or track the latest request. What the test must pin is the observable rule: once the list reflects "M42", a late answer for "M" changes nothing.

To make that deterministic, I need to hold back one specific request. Holding it by endpoint and a predicate on the keyword parameter ("M") is what I need. If TestSupport has no such hold yet, it needs one that returns a latch. The test goes in these steps:
- wait for the initial list, which contains "仙女座星系 M31";
- hold the "M" search, then set the text to "M" and then "M42";
- wait until the list contains "M42" and no longer contains "M31", and snapshot its text;
- release the latch and let pending work settle;
- assert the text is identical to the snapshot.
Comparing the whole text, rather than checking for one title, also catches a stale answer that gets appended instead of replacing the list.

For IssueActivity, publishing a video probably reads the video's dimensions before compressing it. When they come back empty, the flow has no handled failure path, so the loading dialog can stay up or the post can go through. The wanted behaviour is:
- a toast saying "视频处理失败，请重新选择";
- the loading dialog dismissed;
- the activity not finishing;
- nothing new stored.

To reproduce this, I grant CAMERA and WRITE_EXTERNAL_STORAGE and register "mp4" as video/mp4 with MimeTypeMap, so the picked file is recognised as a video. I tap the first media slot and choose the second dialog item, which is the video option. Then I return a cache file named meteor.mp4 that holds plain text, so no real size can be read from it.

The assertions are that the toast appears, that the latest dialog is not showing, that the activity is not finishing, and that the "lives" table still has 2 rows.

A real video fixture would be heavier and would not produce the missing-size case reliably. Junk bytes with the right extension reach exactly the branch I care about.

The same round of work adds failure-path tests in other screens' tests, and those likely rely on the same TestSupport helpers. I should keep any changes to the helpers compatible with those tests. In this file the only other changes are the new imports.